The marquee text view behaves wrongly around its initial delay. When scrolling is restarted after the first delay, it may never begin. When it does begin, it uses the distance and duration from when the delay started, even if the text or size has changed since. Every restart should wait the configured first delay and then scroll with current measurements.

Today the delayed path creates a Handler once and posts SCROLL_WHAT with mFirstScrollDelay only at that creation. When the message arrives, it calls startScroller with the distance and duration captured in the enclosing scope, invalidates, and sets mPaused to false. Two things go wrong. A later restart that finds the handler already built posts nothing, so the scroll never starts. And the captured values are stale if the text or width changed during the delay.

I'll move the sendEmptyMessageDelayed call outside the creation block so every start posts it. In handleMessage I'll set mFirst to false and call resumeScroll, which recomputes distance and duration and then takes the immediate branch. That avoids duplicating the measurement logic. I still need to check that resumeScroll sets mPaused to false once the scroller starts, and that a pauseScroll during the delay removes the pending message. Tests should check that a second start waits the delay and that changing the text during the delay gives the new distance.